The image pager's auto-advance code in DetailsActivity names a local Runnable `Update`, with a capital letter. That breaks Java naming convention, since capitalised names read as types, and it clashes with the lower-camel-case style used elsewhere. Rename it in the usual local-variable style and leave the behaviour unchanged.

In setViewPagerAuto, a Handler on the main looper is paired with a Runnable, currently named `Update`. The Runnable wraps currentPage back to zero once it reaches arrayList.size(), so with no images yet it stays on the first page. A Timer's TimerTask then posts that Runnable to the handler every two seconds, after a two-second delay. The capitalised local looks like a class reference at the post call, which misleads readers. It is one of several odd names in the codebase, alongside `Key`, `Jobject` and `sEnd_data`, that are being cleaned up together.

The fix is a plain rename to `update`. It has two occurrences: the declaration and the handler.post call inside the TimerTask's run. Both sit in the same method, so nothing outside it refers to the name. The lambda body, the timing and the wrap logic stay exactly as they are, so behaviour is identical. No new test is needed beyond the build compiling. If a check exists, it should still show the pager advancing and wrapping as before.